When a video file fails to load, the player only prints the stack trace and carries on. It then tries to prepare and size a player that never got its data source. It can also stop a player that has already finished. A load failure should end playback cleanly through the normal error path, with nothing left half-initialised or run afterwards.

Right now, in play(), each failure from the data-source call and from prepare() is caught, printed and dropped. Execution then moves on to the listener setup. After the outer try block, it always reaches the sizing code, which gets the WindowManager and reads the video size straight after prepare(). So a missing or corrupt file still gets sized as if it had loaded. The outer handler logs "未知错误" and calls playComplete(true), but it then falls through to that same sizing code. My fix is to rethrow from each inner catch so the existing outer handler, which is probably a catch of Exception, reports the failure once. I also return after playComplete(true) so the sizing only runs when loading worked. Rethrowing is better than adding flags or early returns inside each catch, because the error path stays in one place. I'll update the comment above the sizing to match.

In onCompletion, mediaPlayer.stop() runs whenever the player is non-null. If playback has already been torn down, probably marked by playStatus being PlayStatus.NONE, then stop() can throw IllegalStateException. So I'll also check that playStatus is not NONE before stopping. Tests should check two things. A bad file path must call playComplete(true) exactly once and must not reach the sizing code. A completion after reset must not call stop().